The call-room view model still imports the old Android Support Library and architecture-components packages, along with the app's own JsonUtil. It needs to compile against AndroidX and the shared JSON utility that the rest of the app is moving to, so the module builds consistently.

This view model in the call-room package imports MutableLiveData from android.arch.lifecycle and DialogFragment from android.support.v4.app. It also imports JsonUtil from com.dramevik.chat.utils. The project is migrating to AndroidX, and other view models and dialogs are switching to androidx.lifecycle and androidx.fragment.app at the same time. Once the support artifacts leave the build, these old imports probably won't resolve. The type mismatches with BaseDialogFragment and the observers will likely break too. JsonUtil is also being consolidated into com.quararen.json, and sibling files now point there.

I'm only updating the import lines. The classes keep the same simple names, so the code bodies shouldn't need to change. I still need to check that com.quararen.json.JsonUtil exposes the same methods this file calls, with compatible signatures. I also need to confirm BaseDialogFragment now extends the AndroidX DialogFragment. If it doesn't, a cast or type check could fail. A clean compile of the module is the main check, plus a quick call-room run to confirm JSON parsing of IM messages still works.